Camera capture, like the image picker and other screens, checks and requests runtime permissions through an external helper whose API is unclear: a class called `a_2` with single-letter methods. The app is moving off that dependency and onto its own permission handling, so these call sites need to switch over. The behaviour users see must not change. On Android 13 and later, camera capture asks for camera plus per-media read access, and on older versions for camera plus write storage. Capture should continue only when every requested permission is granted.

Right now `createCaptureIntent` calls `a_2.o(app, CAMERA)` to check the camera permission before it builds the capture intent. The request path calls `a_2.s(fragment, ...)`, which emits a single value into `handleCameraPermission` or `handleLegacyCameraPermission`, depending on whether the SDK is at least TIRAMISU. The handlers use that value as one combined "granted" flag. Nothing in these calls says what they do, and the dependency is being dropped in the image picker and elsewhere too. That means this class has to move to the project's own helper.

The new helper is built from an `Activity`, and it has two calls I need. `isGranted` replaces the single check. `requestEach` emits one `Permission` per name. To keep the handler signatures unchanged, I fold those emissions with `all(p -> p.granted)` and turn the result back into an Observable using `toObservable()`. The handler then still gets exactly one boolean, and it is true only if every permission was granted.

In the check path `app` is already an Activity. In the request path it is a Fragment, so I pass `app.getActivity()`. That is probably fine while the fragment is attached, but it will fail if it is not. The helper also casts to `FragmentActivity`, which I should confirm holds for every caller.

If all the permissions are already granted, the helper emits without any dialog. If one is denied, the fold yields false. A test should cover three cases: everything granted gives a single true, one denial gives a single false, and the SDK branch picks the right set of permissions. The disposable is still stored in `permissionDisposable` as before.